The two lists passed to the ObjectBoutique constructor have misleading names where objects are built. When the boutique is loaded from XML, the P1–P20 values go into a list called aPhotos, and the twenty blank placeholders go into arrayFilePdf. When a new object is created, the same two lists are called preferenceStrings and categoryStrings. None of these names says what the lists hold, and the two call sites disagree with each other. Anyone reading or changing object creation is misled about what the data is. The code should name both lists consistently by their actual role, with no change in behaviour.

In the XML loading task, after an object's fields are parsed, sP1 through sP20 are gathered in order into an ArrayList named aPhotos. A second list, arrayFilePdf, gets twenty empty strings from a loop running i from 0 while i < 20. Both lists go as the last two arguments to the ObjectBoutique constructor, inside a try that skips the object on NumberFormatException. The new-object task fills two lists called preferenceStrings and categoryStrings with twenty empty strings each and passes them in the same positions.

The P-prefixed values read like parameters, and the list next to them is a matching set of values. So I'll call them aParams and aValues in the loading task, and paramStrings and valueStrings in the new-object task. That way both call sites use the same two ideas. Pushing the rename further would help consistency. I could also rename the ObjectBoutique constructor arguments or the fields and getters they feed. I still need to check what those are called. But that touches the class itself and every reader of it, so I'll keep this to local variables. A smaller step would be renaming only one call site, but that leaves the mismatch that makes the code confusing.

Nothing about contents or order changes. The P values keep their order from sP1 to sP20, the placeholder list still holds twenty blank entries, and the exception handling stays as it is. These are plain local renames, so the main risk is a missed use inside the same method. The compiler catches that. A test should check two things. An object loaded from XML should expose its twenty P values in order, plus twenty empty companion values. A newly created object should have two lists of twenty empty strings, so indexed access up to 19 still works.